The conversion between IM messages and the web message format compares and sets message types using bare numbers (0, 32, 80, 128). The same pattern shows up elsewhere: an Android SDK level of 21 and an input type of 2. Readers have to memorize what each number means, and a mistyped number can slip through unnoticed. The same behaviour is wanted, but every such value should be written with its named constant so the code explains itself.

Right now the outgoing conversion in TIMUtil branches on info.getMsgType() against 0, 32, 80 and 128. These are text, image, file and custom, and it maps them to TIMTextElem, TIMImageElem, TIMFileElem and TIMCustomElem. The reverse path calls setMsgType with the same literals, and TimMessageLisenterService checks 128 to spot custom chat messages. MessageInfo probably already defines MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_FILE and MSG_TYPE_CUSTOM, so I reference those instead of adding my own constants. That keeps one source of truth. I still need to confirm their values really are 0, 32, 80 and 128. If any differ, the branching changes silently, and unhandled types would fall through to posting without a type or payload.

I replace the literals consistently on both directions and in the service, so a type written by one side is still recognized by the other. While I'm at it, I swap Build.VERSION.SDK_INT > 21 for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than unchanged. I also swap setInputType(2) for InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. None of this should change behaviour. A useful test round-trips each of the four message types through web-message conversion and back, and checks that the type string and msgType are preserved.